The menu-button setup in MenuScreen is hard to follow. It assigns the eight buttons through a chain of counters (`i`, `next`, and a local `selected` that shadows the field of the same name), so it is hard to tell which slot each button lands in, or which slot starts selected. The comments already talk about slots by number, but the code does not. I want the setup to read plainly, slot by slot, so each button's position in the array is obvious. Behaviour must not change: the same buttons, frames, positions and initial selection.

The constructor builds eight `WaveRow` buttons into `this.buttons`. It does not use fixed indices. It threads a running counter through three locals: `i` starts at `0 + 1`, and then `next`, `selected` and `i` take turns being incremented and used as the target index. Tracing it through, the values are always the same. Slot 0 gets the frames 5, 8–11 row. Slot 1 gets the 4, 12, 13 row. Slot 2 gets the frame-6 button, and the field `this.selected` is set to 2. Slot 3 gets the frame-3 row, whichever branch runs. Slot 4 gets frame 2. Slots 5 and 6 each get a frame-1 button at the top right. Slot 7 gets the frame-7 button.

The problem is readability, not behaviour. The local `selected` has the same name as the field `this.selected`, yet after the first assignment it is just another counter. In the link-URL block, `next = selected + 1` is repeated in both arms of the outer if/else, purely to keep the counter chain in step. So a reader has to simulate the increments to learn that every arm of the frame-3 decision writes to slot 3. The comment "Slot 2, the frame-6 button, is the initial selection" describes the result, but the code hides it.

I will replace the counters with literal indices 0 through 7 and set `this.selected = 2` directly. This also makes `i`, `next` and the local `selected` unnecessary, so they go away. I considered keeping a single running index with post-increment, which is the obvious middle ground. I prefer literals because the layout is fixed at eight slots and never varies in count: each branch of the link/SOC decision only changes which frames go into slot 3, not how many buttons there are. Other code probably refers to buttons by slot number, given that the comments do. Explicit numbers make that contract visible and stop a future edit from accidentally shifting later slots.

The edge cases are in the frame-3 branching. There are eight possible frame lists, chosen from `ef.u()`, the `ProfileStore` link URL and `SOC_ENABLE`. In the current code, every one of them assigns `this.buttons[selected]` while `selected` equals 3, so writing `this.buttons[3]` in each arm keeps them identical. The `startX` arithmetic stays as it is: the `spacing` steps and the special step using `getWidth(6)` after the frame-6 button. The small-screen repositioning of the frame-7 button also stays the same, and it still depends on the final `startX`. The array must still hold at least eight entries. That is unchanged, but I should confirm where `buttons` is allocated.

Nothing outside this constructor needs to change, because the stored results (the `buttons` contents and `this.selected`) are the same. The sprite setup that follows is untouched.

A test should build the screen under each combination of link URL (empty, null, non-http, http), `ef.u()` true or false, and `SOC_ENABLE` "1" or not. It should then assert that all eight slots are filled, that `selected` is 2, and that slot 3 holds the expected frame list for that combination. Each slot's frames and x/y positions should match what the counter-based version produced. That includes the frame-7 button's placement on screens of 240 px height or less versus taller ones.